The top-bar icons in NewTemplateEditScreen are built through opaque helper calls such as t.a_2.a(a_2.a) and u.b_2.a(s.b_2.a.a()). Nobody can tell from the code which back or close glyph appears. The screen should show the standard Material back and close icons in a readable, maintainable way.

Right now the leading icon is picked in a when block. Back wins when onBackClick is set, close is used when only onCloseClick is set, and otherwise there is none. Each icon is wrapped in TopBarItem.TopBarIcon, but its vector comes from calls like t.a_2.a(a_2.a) on classes with unclear names, imported from s.a_2. That makes it impossible to check visually or to maintain. The snackbar's success icon has the same problem and is being moved to Icons.Outlined.CheckCircle alongside this.

I'll use the Material icon set directly. For back I pick Icons.AutoMirrored.Filled.ArrowBack and not the plain Filled variant, so the arrow flips under right-to-left layouts. Close stays Icons.Filled.Close. The precedence logic and the null case don't change. I still need to confirm the material-icons dependency is on the module's classpath, and to remove the now-unused s.a_2 import. A screenshot or UI test should pin down that back wins over close, that close shows alone, and that the arrow mirrors in RTL.